The overview endpoint test in ModbusDevicesTest is flaky or wrong. It demands that the reported total energy be strictly greater than 12345.0. A device reporting exactly that counter value is valid, and in that case the test fails. The assertion should accept a total equal to the seeded value while still rejecting anything lower.

The test checks the JSON returned for the plant overview. It pins plant state, online count, active power, voltage and load-power balance to exact or close values. For energyTotal.value, though, it only asks for greaterThan(12345.0). The lower bound looks like it comes from the counter the test feeds in. If no extra energy accumulates between seeding and the request, the reported total is exactly 12345.0 and the strict comparison fails. That is probably what happens when the request arrives before any further integration. A total counter never going below its seed is the real invariant. Growth beyond the seed is not.

I'll switch the matcher to greaterThanOrEqualTo and swap the static import, since greaterThan is probably used nowhere else in this class. I could assert an exact value instead, but the total may legitimately grow depending on timing, so the inclusive bound is what keeps the test stable. It still rejects regressions below the seed. The other expectations stay as they are.